If loading the personal data fails on the user detail screen, a later edit can crash the screen. Changing the phone number, or uploading or failing to upload a new head image, needs to still work in that case. The new phone number should show up, and the head image should update or fall back to the default.

In this activity, `userDetail` holds the profile fetched from the server. The phone-modify branch of `onActivityResult` reads the number from `UserPreferences.getUserInfo()`, sets it on `tv_user_phone`, and then calls `userDetail.setPhone`. The head upload's success callback calls `userDetail.setImageUrl`. Its failure callback passes `userDetail.getImageUrl()` to `ImageLoaderHelper` to restore the old picture. When the personal-data request fails, `userDetail` is probably left null. Each of these calls then throws, even though the visible view could be updated without it.

I'll guard each use with a null check and not build a placeholder object. A placeholder would pretend we have server data. The phone text, the `displayImage` call with `ossPath`, and `userInfoChanged = true` still run regardless. On upload failure with no detail, a null URL goes to the loader, which should then show `R.drawable.default_user_head`. I still need to confirm that it accepts null. A test should log in, let getPersonalData fail, send a REQUEST_CODE_PHONE_MODIFY result with RESULT_OK, and assert that `tv_user_phone` shows the stored account number.